The 15-minute average volume profile gives wrong numbers. The cumulative average volume for an interval comes back as the total of every interval in the profile, whatever interval is asked for, so cumulative shares and percentages are wrong. The lazy parse of the profile string also misbehaves when several threads call it at once: a reader can see a half-built list, or the list and total can be reset while someone else is using them. A bad token leaves a partial profile that is never parsed again, and the error log loses the exception. Cumulative values should stop at the requested interval, and the profile should be either complete or retried.

The cumulative getter loops over every element of averageVolumes and never looks at its interval argument, so every interval reports the full-day total. The fix is an indexed loop that stops at the interval itself, counting from zero and including it. It must also stop at the list size so that an interval past the end of the profile, or an empty profile, gives the available sum and does not throw. A test should check interval 0, a middle interval, the last index, an out-of-range interval and an empty list.

The parse takes avgVolLock but then clears totalAverageVolume and assigns a fresh averageVolumes straight away. The caller's null-or-empty check probably happens before the lock. If so, two threads can both pass it, and the second one wipes the list and total that the first has just built. Lock-free readers can also see the new list while it is still being filled, or a total that does not match it. I want to recheck inside the lock and return the existing list if it is already filled. I also want to build into a local list and a local total and publish them only at the end, total first and then the list. Making both fields volatile means a reader who sees the new list also sees the matching total.

The same local-build approach handles the error case better. Today a NumberFormatException leaves the entries parsed before the bad token in the field, so the list is non-empty and is never parsed again. With local building, nothing partial gets published. In the catch I only make sure averageVolumes is not null by putting an empty list there, so callers can still iterate. Because the list is empty, the next call parses again. The log call passes nfe.getCause(), which is probably null for a number format error, so I should log nfe itself.

Tests should check that parsing twice does not double the total, that a bad token gives an empty list and a later retry, and that the scaling by 100 still applies to the getters.